The player class uses field and method names that say the wrong thing. The RGBA colour is called `position`, the upgrade stats are called `owner`, the cell list is called `children`, the scene is called `world`, and the "has an attack in flight" check is called `isHosted`. Anyone reading game setup, rendering or tests gets misled by these names. I'd like the player's state and checks to be named for what they hold, with no change in game behaviour.

Right now `Player` holds a `GameScene` in `world`, its `Cell`s in `children`, an `RgbaColor` in `position` and its `Stats` in `owner`. `setWorld` wires the scene in. `isHosted` walks `world.sprites` and returns true if any `Projectile` there has this player as its `owner`. `canAct` needs a non-empty cell list and no such projectile. `isFinished` is `!canAct() && !isHosted()`. The logic is fine, but the names hide it. `EntityRenderer` builds a colour from `owner.position`, and tests compare `getHuman().position` against `RgbaColor.CYAN`. Those lines read as nonsense.

I'm renaming to `scene`/`setScene`, `cells`, `color` and `upgrades`, and calling the check `hasAttacksInFlight`. The loop stays the same apart from names. The cast to `Projectile` is redundant because the list is already typed that way, so I'm dropping it. I'm keeping the `instanceof` test because it still filters out null entries. The constructor parameters take the new names too, and so does `HumanPlayer`'s. I'm fixing the stale `PlayerType` mentions in comments to read `PlayerKind`.

Because these fields are public, every caller has to move with them. That includes `GameScene`'s `setScene` call, the `cells` assignments in `GameSetup`, the colour lookup in `EntityRenderer`, and the campaign and random-battle tests. I'll also grep for other uses, such as `BotPlayer` and `NpcPlayer` subclasses, before building. The existing tests should keep passing with their assertions renamed. A focused test should pin down that `canAct` is false while a projectile owned by the player sits in `scene.sprites`. It should also check that `isFinished` becomes true only once the cells are gone and no such projectile remains.